The 进货车 (cart) tab has a 猜你喜欢 section. Its products may not actually land on screen inside the list, even when the title or the text is there. The buyer should see the recommended product cards inside the visible part of the list. Today's checks only look at whether the text exists, so they would not catch this.

The existing tab jobs in this test class check which texts are shown. That passes whenever the product title is found anywhere in the view tree, even if the card is laid out below the list's visible bounds. Several screens are getting the same kind of layout check: the empty favourites' 为你推荐, the market tab, the SAAS search and the order search. The cart's 猜你喜欢 probably needs one too. I want a test that opens MainActivity with market "1" and taps 进货车 the way a user would, using AppStart.tap rather than switchTab. It then waits for "纯棉宽松短袖T恤女" to appear.

After that, the test finds rv_pull_refresh and a shown product_base_view inside it, reusing ShopCentreJobsTest.shownView. It asserts that the card's top in the window is above the list's bottom edge. I pause ShadowChoreographer, as the favourites test does. I finish with awaitAnswers so no request is left pending. Nothing outside the tests needs to change for this check. If the test fails, the cart layout will need a look.